When a table's download expands business-object columns, a column that has no attribute behind it crashes the export. Such a column might be computed or a label. The PDF download fails with a null pointer while counting or laying out header columns, and the CSV and XLS downloads and the table's own expansion do the same. These columns should be exported as ordinary single columns so the download completes.

In the PDF handler, when data.expands() is true, the code calls header.getAttribute().getType() for every DownloadColumn. It does this once to widen numColumns by the number of expansion attributes minus one, and once in the header loop to add one bold cell per expansion attribute. Nothing checks that getAttribute() returns something. A header with no attribute therefore throws before the instanceof test is ever reached. The fix I want is to short-circuit on a null attribute inside the same condition. A column without an attribute then falls to the plain branch and counts as one column.

The comments say the two conditions must stay identical, or the column count and the cells disagree. So I will put the same null guard into both places rather than adding it to only one. The same unguarded expression appears in the CSV and XLS handlers, in the other PDF handler variant and in BaseTable's expand-into-columns branch, so all of them get the matching guard. A test should download with expansion on, mixing a null-attribute column and an expanding business-object column. It should check that the export completes and that the header cell count equals numColumns.